The statistics upload has three faults. A second start() after a finished upload does not run a new upload. The log reader stays open whenever parsing or sending throws. A log file that holds only blank lines is reported as failure (1027), though there was nothing to send. Repeated start() calls should upload again, the reader should always close, and an empty log should count as success (1026).

Today start() creates the Thread only when this.thread is null. A Java Thread can be started only once, so after the first upload finishes, isAlive() is false and the later branch probably calls start() on the same dead Thread. That throws IllegalThreadStateException rather than uploading again. I will also make a new Thread when the old one's state is TERMINATED. A thread that is still running keeps being reused, so a call during an upload stays a no-op. I prefer this to nulling the field at the end of run(), because it keeps start() as the only place that manages the thread and has no race with run() exiting.

In run(), DataUtils.closeDataObject(reader) is only reached on the normal path, so any exception skips it. I will declare reader before the try and close it in a finally block. This means closeDataObject must accept null, which needs a check. succeed now starts as true, so a file with only blank lines sends 1026. I still need to check that the loop clears succeed on every failed send and never just sets it on success; otherwise real failures would report 1026. Tests should cover a blank-only file giving 1026, a throwing parse giving 1027 with the reader closed, and two start() calls in a row each performing an upload.